When an anchor sends a user a picture in private chat, the in-app message popup does not describe it as a picture. The user gets a popup that fails to say what arrived, which makes it easy to miss or misread. An incoming image from an anchor should produce the popup with the app's standard image-message description text, the same wording the app uses for images elsewhere. A test should confirm this so it does not regress.

An incoming private message from an anchor leads to an `ImMsgPopupAction` being posted through `EventRouter` as a sticky event under "action_kr_im_msg_popup_window". The popup's text comes from the payload's `getDesc()`. The builder of that description probably handles text content and maybe a few other types, but not `ImageMessage`. So for a picture the description comes out empty or unhelpful. The string resource `im_image_message_desc` already exists, and that is the wording the popup should carry.

I will put the fix where the popup payload is built from the message content. That code needs to know an image message and set the description from `im_image_message_desc`, read from resources so it follows the app's locale. A generic fallback for unknown types would hide the gap, and a raw value such as the image URI would mean nothing to a user, so I want the image case handled by name. Other media types such as voice or video may have the same gap, and that still needs a look while I am in there.

The test in `ChatTest` sends an `ImageMessage` with a plain https URI from "200004", which is probably an anchor on the test server, to `userId()`. Delivery is asynchronous, so the test awaits rather than asserting at once. Sticky events persist across tests, so it first removes the key from `stickyEvents`. It then checks only the last popup in the list, so leftover popups cannot produce a false pass. It pins the description to the resource string instead of a literal so the check stays tied to the real wording.